The tower skill cooldown tasks track their progress in tower fields named alpha and fading, and one item cooldown uses frameTimer and active. These names sound like drawing or animation state, so anyone reading the Yanmo cooldown, or any sibling cooldown task, cannot tell that they hold a cooldown step count and a cooling flag. Behaviour should stay exactly the same, but the names should say what the fields mean.

YanmoCooldownTask counts runs in tickCount. Every 10 runs it bumps the tower's alpha. Once alpha reaches 7, or once fading is false, it resets alpha to 0, hides selectSprite, clears fading and cancels itself. So alpha is really a skill cooldown step and fading is really a "skill is cooling" flag. Nothing in this task uses them for drawing. I'm renaming them on the tower to skillStep and skillCooling rather than adding new fields or a wrapper object. A rename keeps every condition the same: the 10-run step, the >= 7 limit, and the early exit when the flag is cleared elsewhere. The debug println should print skillStep.

The rename touches every reader and writer. That means the ChouFeng, Chanrao, Ice, SkillCooldownResume and YanmoCooldownResume tasks, plus the refresher slot task, where frameTimer and active become item1Step and item1Cooling. The tower class and any rendering code that reads these fields probably need updating too, and I still need to check those. A test should show that after 70 runs the step is back at 0, the flag is false, and the task has cancelled. It should also show that clearing the flag early ends the task on its next run.